The My tab test assumes that claiming the daily sign-in prize clears every pending task reward. The task center now also lists weekly tasks, though, and signing in completes the first weekly task, which then waits to be claimed. The test should follow this real flow so it keeps checking that the "去完成  >>" prompt appears only after every reward is claimed.

Today the test opens TaskCenterActivity from the My tab, waits for four rows in the daily list (R.id.src_in), and clicks the first row's R.id.recuit_lr. It waits for a "success" toast, then builds a fresh MainActivity and waits for R.id.trad_tv to read "去完成  >>". That last wait assumes nothing else is left to claim. Once the sign-in prize is received, the first weekly task in R.id.active_rv probably becomes claimable, so the banner would keep showing a pending reward and the wait would never finish. The weekly list has to be part of the flow.

I'll take the weekly RecyclerView as well and wait until the daily list has four rows and the weekly list has two. The daily claim and its toast stay as they are. Next I wait for the first weekly row's DayTaskVo to show a getTaskStatus of "0", which I take to mean "ready to claim". Then I click that row's recuit_lr and expect a second "success" toast. I wait on the status and not just click right away because the weekly list probably refreshes on its own after the daily claim, and a click before then could hit a row that is not yet claimable. This needs a DayTaskVo import. The test then shows two things: the sign-in completes a weekly task that waits to be claimed, and the prompt turns to "去完成  >>" only after both rewards are claimed.